The screen binding for the screen6 layout holds final references to its views and its nested layout bindings, but it offers no way to create one from a layout. Every caller has to inflate the layout, find dozens of views by hand and pass them all to the constructor in the right order. That is tedious and error-prone, and a missing view only shows up later as a null. Callers should be able to get this binding through the usual `inflate` and `bind` entry points. A layout that lacks a required view should fail at once with a clear message naming the missing ID.

Right now `ScreenBinding6` is only a holder. It implements `ViewBinding`, stores each named view and four nested bindings in final fields set by the constructor, and `getRoot()` returns `rootLayout`. There is nothing on the class that turns a `LayoutInflater` or an existing `View` into an instance. Every call site has to repeat the lookups and keep the long constructor argument order straight. That is the gap. The sibling bindings, such as `ChipSearchBinding`, `VideoPlayerBinding` and `MainScreenBinding2`, get the same treatment, so I want this class to follow that shape exactly.

I'll add three static factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.screen6` with `attachToParent` forced to false, adds the root to the parent itself when asked, and then hands off to `bind(root)`. Inflating against the parent without attaching still gives the root layout params from the parent. Doing the `addView` myself means both paths end in the same `bind` call. When `attachToParent` is true, a parent has to be supplied, because `parent.addView` is called on it directly.

`bind(rootView)` does the real work. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants, and checks the result for null. I could write a throw after every lookup. Instead I'll use a labeled `missingId` block: each failed lookup breaks out with `id` still holding the offending resource. After the block there is a single error path. It resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. This keeps one failure path for about sixty lookups, and the message points straight at the layout problem.

The four included layouts need care. For `toolbar_binding`, `search_bar_binding`, `sheet_binding` and `empty_state_binding` I find the include's root as a plain `View`, null-check it the same way, and pass it to `CountdownBinding2.bind`, `ItemLottieCardBinding.bind`, `ItemRowBinding2.bind` and `AnimatedMessageBinding.bind`. Those classes must expose their own `bind`, so I still need to confirm each one has it or gets it alongside this. `divider` is typed as `View`. The root is cast to `RelativeLayout`, so the top element of screen6 has to be a `RelativeLayout` to match the constructor's first parameter. The final `new ScreenBinding6(...)` call must list the arguments in exactly the constructor's order. Several fields share types, such as the many `AppCompatImageView` buttons and `RelativeLayout` containers, so a swapped pair would still compile and wire the wrong view. I'll check that order against the constructor carefully.

Outside the class body, I need imports for `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable`. The layout and every ID I reference must exist in the app's resources, including `content_box`, `icon_view` and the include IDs. If any doesn't, compilation fails, which is a useful check in itself.

A test should pin down four things. First, inflating screen6 yields a binding whose `getRoot()` is the inflated `RelativeLayout` and whose fields are non-null. Second, with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. Third, the nested bindings' roots are the included views found under their IDs. Fourth, calling `bind` on a hierarchy missing one required ID throws a `NullPointerException` whose message names that ID's resource.